The filter buttons list on Melody carries an unclear, misspelled-looking name, FiltlViews. Other identifiers in the code are just as hard to read: idSet1, plus izZebra, izZitronka and izZet in the piano drawing. The wanted outcome is names that plainly say what each thing is, so the code is easier to read and search, with behaviour left exactly as it is.

Melody keeps its filter TextViews in a field called FiltlViews. That name is unclear next to its siblings, DividerViews and PartViews. The field is rebuilt when the filters are laid out, walked in ClearFilters and SetLangFilters, and clicked by index from PlaylistTest: in the filtr helper, in the random-song test (index 6) and in the test that clicks index 4. I am renaming it to FilterViews. Every reference has to move together or the build breaks, so the test class must change in the same step. Its three call sites change only the name. The indices and waits stay as they are.

While I am in this code, I am also making other unclear names plain, and all of them are local only. In the search loop, idSet1 becomes idSet, and the comment about keeping a song from being listed twice is updated to match. In PianoCanvas, izZebra, izZitronka and izZet become izColor, izDigits and izCircles. Their values and the conditions that use them stay the same. No behaviour changes, so no new test is needed. The existing playlist tests compiling and passing against the renamed field is what confirms the rename is complete.